The report code in this view model, along with several forms and adapters, still wraps values in toDouble() or toLong() even though those values are already Double or Long. The calls do nothing, but the compiler and lint flag them. They also make a reader wonder whether a field is really some other type, for example in the tax summary totals and the item list rows. I want these redundant conversions gone so the code says what the types actually are. Every report total and every formatted cell must come out exactly as it does today.

The tax summary section builds several running totals over the supply rows: rempt for taxable value, rcess for cess, raitp for integrated tax, and rcgat and rsgst for the central and state halves. Every addition reads a nullable field, calls toDouble() on it, and falls back to 0.0. For IGST the whole taxAmount goes to raitp. For CSGST it is halved into rcgat and rsgst, so 180 adds 90 to each. Any other tax type adds only the taxable value and cess. The item report rows do the same: sellPrice, purchasePrice and mrp each go through toDouble() before withRupeeSymbol(), and expiryDate goes through toLong() before Utils.convertDateShort.

These fields are probably already typed as Double? and Long?, which is why the conversions are flagged as redundant. That reading also explains the pattern in the related forms, for example birthday dates, cut-off day stamps, staff ids and opening balances. Those sites call the same needless conversions on Long and Double values. None of this is a behaviour bug; it is noise that suggests types the fields do not have.

The fix is to drop the conversion and keep the elvis fallback exactly as it is, so a null still counts as 0.0 or 0L. I considered two other routes. Suppressing the warning leaves the misleading calls in place. Casting at the model level makes no sense when the types already match. Removing the calls is the only route that makes the code more honest. The four near-identical blocks that accumulate the totals could be folded into one helper, but that is a separate refactor and would widen this change. I keep the blocks as they are and change only the expressions.

This approach has one real risk. If any of these fields is actually a Float?, Int? or some other numeric type, then removing toDouble() changes the expression type. Something like Float? with a 0.0 fallback does not have the type Double, so += onto a Double total would fail to compile. So the compiler is my first check: every site must still compile against Double and Long. The halving with / 2 keeps producing a Double as long as taxAmount is Double, so it does not become integer division. The ledgerStock cell is a string template and needs no change. For expiryDate, a null still passes 0L to convertDateShort, as before.

The same cleanup applies elsewhere: the birthday adapter and home screen date handling, the cut-off day listener and the end-of-day report, the staff id maps in the money in, money out and purchase view models, the party price mapping, and the sale and purchase return totals. Each should be a pure removal. I still need a look at any site where the receiver might not already be the target type, for example an Int duration, so I don't remove a conversion that actually changes the type.

Tests should pin down the totals. An IGST row with taxAmount 180 adds 180 to raitp. A CSGST row with 180 adds 90 to rcgat and 90 to rsgst. A row with null taxAmount, taxableAmount and cessAmount contributes zero. A row of another tax type adds only taxable value and cess. For the item rows, the prices should format with the rupee symbol as before, and a null expiryDate should still render what convertDateShort gives for 0L.